When the app connects to playback, the player shows no queue name or source collection for a queue the service restored from saved state. This happens after the app has been closed, or when the UI reconnects to a running service. The user can't see what is playing or which album or playlist it came from. The controller should always show the current queue's name and collection, and these should survive restarts.

Today the controller sends the queue name in the command bundle when it starts a queue, with the tracks, index and queue slot. It fills its own state from that. Nothing comes back from the service. When the service restores a saved queue, or a new controller connects to a queue that already exists, `queueName` and `queueCollection` in `_state` stay empty. I'll make the service the source of truth and have it publish the name and collection as the player's playlist metadata. Media3 already carries that to every controller, so I don't need a custom session command or a second channel. The collection travels as a string in the metadata extras. The controller must also send it when starting a queue, which is why `PlaybackQueueCollection` gets an encode/decode pair.

On the controller side, I'll read `playlistMetadata` once on connect and again in `onPlaylistMetadataChanged`. If the title is null, I leave the state alone. A collection string that is missing or malformed decodes to null. The name goes last in the encoding and is split with a limit, so a name containing colons stays whole. A test should start a queue from a collection, then restart or reconnect, and check that the name and collection are shown again.